The custom views in the editor mark their nullable constructor parameters with inconsistent, project-local annotations, such as annotations.Nullable2. They should all use the standard AndroidX nullability annotations, so that lint and IDE null checks understand them and the codebase stays consistent.

MenuRowLayout currently imports annotations.Nullable2 and puts it on the AttributeSet parameter of its two- and three-argument constructors. The sibling views follow the same pattern: MenuItemView, ColorToolbar, BaseSignView and ImageLayerView use Nullable2 too. LayerView and FastScroller use unclear names, P_2 and N_2, and LutFilterContract uses NonNull2 and Nullable2 from a Nullability package. Because these annotations are not recognized ones, Android lint and Studio probably can't apply nullability inference. They also make the code harder to read.

For MenuRowLayout, the fix is just to import androidx.annotation.Nullable and annotate attrs with it. The semantics stay the same, since attrs really can be null when the view is built in code. The constructor bodies and the findViewById override stay as they are. I also need to confirm that the androidx.annotation dependency is available in this module. After that, I should check whether the old annotation classes are still referenced anywhere and, if not, remove them. A successful compile is the real test.